Two problems in the Hibernate session factory wrapper. Exceptions thrown by the proxied Session and StatelessSession reach callers wrapped in InvocationTargetException, so code catching Hibernate exceptions misses them. Also, removing one entity name resolver discards every resolver registered for that entity mode. Callers should see the real exception, and removal should drop only the given resolver.

The InvocationHandlers that wrap the real Session and StatelessSession pass most calls through to the target with method.invoke. When the underlying session throws, for example a HibernateException or a runtime exception, reflection wraps it in InvocationTargetException. That wrapper then propagates out of the proxy, probably as an UndeclaredThrowableException since session methods do not declare it, so callers' catch blocks never match. I'll catch InvocationTargetException around both invoke calls and rethrow getTargetException(). invoke() is declared to throw Throwable, so checked causes pass through unchanged. I'm not unwrapping anywhere else, since each handler funnels through its own single call.

In removeEntityNameResolver, the code fetches the LinkedHashSet for the mode and then removes the whole map entry instead of the resolver. The fix is resolversForMode.remove(resolver). An empty set left behind should be harmless. Tests should check that a session exception reaches the caller with its original type. They should also check that removing one of two resolvers leaves the other still registered.